When an incoming SMS or call matches a waiting GetIncomingEventRequest but the event cannot be handled, the requester never gets an answer. This happens when no client info can be found, or when storing the event or sending the response throws. Today the failure is only logged, and the caller blocks until its request times out. Instead the caller should get an error right away. A missing client info should produce an error whose message mentions "client info". Unexpected failures should come back as a system error.

In IncomingEventProcessor, the branch where client info is missing logs "Could not find client info" and sets the response text, then returns. It never touches the context, so the pending request stays open. The finally block still removes the cache entry for the event type, which means the request is dropped from our side while the client keeps waiting. The catch block is worse: it logs at debug level and swallows the exception. A failure in incomingEventsDao.insert or in context.sendResponse leaves the caller with nothing, and the log line is easy to miss.

My fix is to answer the request in both places through the context. The missing-client-info path sends an NgwException built from the existing errorMessage. That gives a clear message containing "client info". The catch block sends an NgwException with StatusCode.SYSTEM_ERROR that wraps the cause, and I raise its log line to error. I am keeping the finally cleanup as it is, so the cache entry is still removed either way. I also need to update the comments, because they currently describe the skip-and-return behaviour as normal.

One edge case matters. If sendResponse itself throws, the catch then tries sendError on the same context. I should check that RequestContext tolerates a second reply, or at least that it fails quietly. The test delivers an SMS for a number that has no client info, then issues a sync GetIncomingEventRequest for it. It should assert that the call throws NgwException quickly, with a message containing "client info", rather than timing out.